In the address search screen, the public list field is named `selectedItems`, but it holds the entire list of addresses handed in by the caller, not only the checked ones. The same misleading name appears in the civilité and phrase search screens. The field should be named for what it holds, so that readers and tests do not assume it contains only the user's selection.

In `AdresseSearch.onCreate`, `selectedItems` starts as an empty list. It is then replaced by the caller's "List" parcelable extra, its size is logged, and the same instance is passed to `PhraseSearchAdapter`. On save, that instance goes back under "List". So the field holds every address, with selection probably tracked inside each `TitledText` item. The name suggests a filtered subset, and `AddZoneTest` reads `places.selectedItems.get(1)` as if it indexed into selections. I am renaming the field to `addresses`, and in the sibling screens to `civilites` and `phrases`. I am not adding a separate selected-items list, because the adapter and the save path both rely on this one instance being shared.

Nothing about behaviour changes. The "List" key, the reassignment that drops the empty initialiser, and the `size()` call that needs the extra to be present all stay as they are. The field is public, so every outside reference has to be updated, including `AddZoneTest`. Other callers still need a search. The existing test should keep pinning down that the address text equals the subtitle of `addresses.get(1)` after save.